The item bindings for posts (the one-horizontal-image mine item, and similar mine, area and search items) still send their click, view-reply and image-loading calls to two separate adapter classes. Both classes are named ViewAdapter, one in the basic library's view package and one in its image package. Those adapters are being merged into a single adapter class, so the bindings should route every such call through it instead. Nothing users see should change: the same commands, reply handlers and head-image loading must stay wired to the same views with the same arguments.

Inside the block guarded by `(dirtyFlags & 0xc0L) != 0`, this binding does four kinds of work. It attaches click commands through `onClickCommand` and `onClickCommandAndReply`, hands views back to the view model through `replyCurrentView`, and loads the head image through `setImageUri`. The first two kinds go to `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter`. Image loading goes to `com.misaza.basiclib.binding.viewadapter.image.ViewAdapter`. Text goes through androidx's `TextViewBindingAdapter.setText`, and that part is not being touched.

The need comes from merging the adapters into `unnamed.ImageBindingAdapter`. All of the basic-library adapter calls here have to point at it. This is not only a rename. `setImageUri` lived in a different class from the click and reply methods, so after this the binding depends on one adapter class instead of two that share the simple name `ViewAdapter`. The sibling bindings need the same change: MineItemOneverImgBindingImpl, AreaItemOnehorImgBindingImpl, SearchItemTwoImgBindingImpl, and probably others. In the files that import the old view adapter, the import has to change as well.

This file writes every call with its fully qualified name, so I keep that style and write `unnamed.ImageBindingAdapter.…`. No import is needed. I considered leaving the old `ViewAdapter` classes as thin forwarders so the bindings would not have to change. I am not doing that, because it leaves two entry points for the same behaviour. Two classes with the same simple name are also exactly why the other files already need a qualified name for the image variant.

The arguments must stay exactly as they are. ivDot, ivLike and tvLike all fire `ViewModelOnLikeClickCommand`. Only ivLike and tvLike pass `safeUnbox(Boolean.TRUE)` as the third argument; ivDot and every other click binding pass `false`. mboundView9 keeps both `replyCurrentView` and `onClickCommandAndReply`. The head image call passes `(com.bumptech.glide.request.RequestOptions) null`. That cast only picks an overload if the merged class has a `setImageUri` overload taking a `RequestOptions`, so I need to check the signature. The same applies to the parameter types of the other four methods. When the view model is null, these calls receive null commands and the texts are cleared. The merged methods must tolerate null in the same way the old ones probably did. The visibility handling that follows this block is unrelated and stays as it is.

Beyond the binding classes, I need to confirm that the merged class carries the `@BindingAdapter` attribute declarations the layouts use. Otherwise the layout attributes would no longer resolve to these methods. Any remaining references to either old `ViewAdapter` in the module are worth a search too.

A test should bind this item to a view model and check the wiring. Clicking ivLike or tvLike fires the like command with the true flag, and ivDot fires it with false. Comment clicks reach the comment command from both ivComment and tvComment. Head clicks reach the head command from ivHeadImg and tvUsername. The reply commands receive their views, including tvTitle, and ivHeadImg gets its image request. A second case binds a null view model and checks that the texts come out empty and no click throws.